In the stores tab's in-app browser, a page that the server does not know as a product, or a failed request to the server, only goes to the log. The user sees nothing. The app should show a message, and that message should tell a server problem apart from a missing internet connection.

In ItemWebFragment, showShareError and showError only log through Logger: one an info line that the page has no product, the other a warning that sharing failed. Nothing reaches the screen, so the user is left guessing. I want both cases to end in the same visible message, so showShareError just calls showError. showError then shows a snackbar on getView(). Its text depends on AppUtils.Companion.isNetworkAvailable(getContext()): R.string.error_server when a network is up, R.string.internet_no_connection_subtitle when it is not. This reuses the existing showSnackbar helper from BaseFragment rather than adding a dialog or a new view. The Logger import is then unused and gives way to AppUtils.

One edge case is worth a look: getView() could be null if a callback arrives after the view is gone, so I'll probably need to check how showSnackbar handles that.

The test in ItemWebFragmentTest should finish loading a shop page that is not a product, for example the shop's root URL. It should then assert that exactly one snackbar with error_server appears, and let the message time out before going on with the product page. The test's setup also moves to choosing the browser through the remote-config system property.